Wi-Fi onboarding for new devices is broken. Both multicast onboarding and the threaded QR-code style onboarding pass the router's BSSID where the password belongs, and the password where the BSSID belongs. Devices therefore get the wrong credentials and cannot join the network. The fields should reach the worker in the right order.

In OnboardingManager, the multicast path calls worker.startMulticastOnboarding(activity, ssid, bssid, password, key). The other path builds an OnboardingManager$2 runnable with activity, ssid, bssid, password, key, extension and channel, then runs it on a new Thread. The receiving signatures probably expect the password before the BSSID. Both are Strings, so the compiler accepts the swap and the device just gets garbage credentials. The fix is to pass ssid, password, bssid at both call sites. I could rename or reorder the callee parameters instead, but that would ripple into other callers, and I still need to check those callers.

A test should pin down which value arrives in the password slot and which in the BSSID slot, for both the multicast path and the threaded path. It should use distinct strings so that any swap shows up.